LoginManager still refers to the old login and cache APIs. The login listener is typed as ILoginService.LoginListener, and the network-location reset clears the cached login URL through LoginCache.Holder.INSTANCE.store. Other code now uses the renamed types, so this class no longer lines up with it. It needs to compile against the current APIs and behave exactly as before.

LoginManager keeps a public loginListener typed as ILoginService.LoginListener. When networkLocationInner flips, it clears the cached login H5 URL under key "k_l_w_l_h_u" by calling save("k_l_w_l_h_u", "") on LoginCache.Holder.INSTANCE.store. PickLoginH5UrlTask reads and writes that same key through LoginCache.LoginCacheHolder.instance.mmkv, using getString and encode. LoginH5Opener now reads loginContext.loginListener as an ILoginService.LoginResultListener. The old field type and cache path are therefore out of step with those callers.

I'll retype the field to ILoginService.LoginResultListener and point the reset at LoginCacheHolder.instance.mmkv.encode with an empty string. The key stays the same, so the reset still clears what PickLoginH5UrlTask reads. Keeping the field name loginListener matters because LoginH5Opener reads it by that name. Whoever assigns loginListener probably also needs to be checked for the new type. A test should check that changing networkLocationInner clears "k_l_w_l_h_u", and that setting the same value again leaves the cached URL alone.